The track context menu only offers ringtone, notification, alarm, share and info. There is no way to download a track for offline use, cancel or delete a download, or control playback from a row. The cache service's sync work never runs from this screen. The track info dialog also always leaves artist, album and year empty, even for stored tracks whose tags have been read.

The wanted outcome has three parts:
- Downloadable, non-live tracks get download and cache entries.
- The playing row gets play, pause, stop and restart, and other rows get play.
- The info dialog shows the tags.

Right now, when the info dialog opens, the code sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings unconditionally. A comment says this is deliberate, so only the title, the Shoutcast block and the description show. The metadata task for a stored track does read artist, album and year. Its completion handler clears `metadataTask` and `gettingTrackItem` and then calls `showTrackInfo`, but those values are dropped on the way. I'll have the completion handler write them onto the `audioItem` before `showTrackInfo`, and have `showTrackInfo` read them from the item. That keeps the dialog a plain view of the item instead of something with its own idea of which fields to blank. Items that never go through that task keep whatever tags they already carry. Whether those fields can be null rather than empty, and how the dialog renders that, still needs a look.

For the cache, the connection callback already calls `setCurrentFile` and `prefetch` on `audioCacheService`. The screen also needs the background sync to start once the service is actually available. So I'll create a `CacheSyncTask` right there, point it at this activity, and execute it. Starting it anywhere earlier would race the connection.

The binding is tied to the visible lifetime, the same way the play service is handled. In `onStart` I bind to `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheBound` is false. In `onStop` I unbind and clear the flag when it is set. I'm binding rather than starting the service so it doesn't outlive the screen on its own account. I need to confirm where `cacheBound` becomes true. If it is only set on connect, an `onStop` that arrives before the connection lands would skip the unbind, so the flag's timing has to match. The task also holds a reference to the activity, so how its lifetime ends across `onStop` needs a look.

The context menu encodes the action in the group id. Downloadable items that are not live streams (with a null guard on the item) get four entries:
- group 11: download-and-play
- group 12: download
- group 13: cancel download
- group 19: delete download

Playback entries depend on `playlist.isCurrentIndex(pos)`. The current row gets play (14), pause (16), stop (17) and play-from-start (18). Any other row gets play under group 15, so the handler can tell "resume current" from "switch to this track". I'll update the doc comment to mention groups 11 to 19. `onContextItemSelected` has to decode these new groups, and it still needs checking that it does.

The test host has a loop that drains Robolectric's started-service queue and calls `onStartCommand` on each service. Robolectric records a bind as a started service, so binding the cache service would push a spurious `onStartCommand` through that loop. I'll make the loop skip intents equal to an `AudioCacheService` intent, since Android starts nothing for a bind.

Tests should pin down several things:
- After a stored track's info task finishes, the dialog shows its artist, album and year.
- Downloadable, non-live items get groups 11, 12, 13 and 19, and live streams do not.
- The current row shows 14, 16, 17 and 18, and other rows show only 15.
- Starting and stopping the activity binds and unbinds the cache service exactly once.